BaseApplication reaches into AppComponent2 and reads its appStartupProvider and appInitializersProvider fields directly when it injects the application before super.onCreate. This ties startup code to the component's internal field layout, so any change to how the generated component stores its providers breaks application startup. Startup injection should keep working whatever form those providers take inside the component.

Today, when the graph is an AppComponent2 and the application is a YandexTeamApplication, onCreate wraps appComponent2.appStartupProvider and appComponent2.appInitializersProvider in DoubleCheck.lazy and assigns them to appStartup and appInitializers. It does this before super.onCreate, so those fields are set when the base onCreate runs. The injection depends on both providers being publicly accessible fields on the component. Once the component stops exposing them that way, this Java code no longer compiles.

I'd rather not make the fields public again or copy the component's internals into this class. Instead I'll route access through Kotlin top-level accessors, AppComponent2ProvidersKt.getAppStartupProvider and getAppInitializersProvider. They take the component and return the provider, so the storage detail stays in one place. The DoubleCheck.lazy wrapping and the ordering before super.onCreate stay the same. The accessors' file has to be added alongside. A test should check that appStartup and appInitializers are non-null before super.onCreate, and that they resolve to the component's instances lazily and only once.